The interface behind the "ConfigService" registry entry, the one the server app settings go through, is named SdkConfig2. That name says nothing about its purpose and does not match its implementation, ConfigServiceImpl. Give it a clear name that lines up with the registry key and the implementation. Callers should behave exactly as before.

In this file, showAgreement and the private getConfig helper both take the config as an SdkConfig2 from SdkManager.getSdkConfig(). That getter casts registry.getService("ConfigService") to SdkConfig2. So the registry key, the implementation ConfigServiceImpl and the interface use three different names for one thing, and readers have to map between them. The interface already describes itself as the server's app settings that the screens read. The natural name is ConfigService, which matches both the key and the Impl suffix. I prefer a straight rename over adding an alias or wrapper, because either would leave two names in circulation.

The rename has to reach every user in one go, or the build breaks. That covers the interface declaration, ConfigServiceImpl's implements clause, the return type and cast of SdkManager.getSdkConfig, and each dialog, activity and fragment that imports it or declares a field of that type, including the fully qualified field in AccountLoginDialog. Other files probably reference it too, so I should still search the project for any leftover mention. The registry key string stays the same. Behaviour does not change, so a successful compile plus the existing flows, such as showAgreement picking its URL by type, cover the check.